The order repository's methods have been renamed, but the join record screen's view model still calls them by their old names, so the project no longer compiles. Its delete and deliver actions need to use the renamed methods so the screen keeps working as before.

JoinRecordViewModel wraps two order calls. deleteOrder forwards the id to orderRepository.pickUpOrder, and deliverOrder forwards the id and the user's phone to orderRepository.deliverOrder. Those repository methods are now named differently, probably to match the backend endpoints, so both calls fail to build. JoinOrderRecordViewModel has the same deleteOrder and already maps pickUpOrder to receiveGoods. I follow that mapping, and I map deliverOrder to prepareOrder with the same two arguments.

I only swap the method names. The return type stays MutableLiveData<Resource<ApiResponse>>, the public signatures stay as they are, and loadOrders is left alone. That means the activity and the bindings that call these methods need no change. It is unclear why a method called "delete" sends a receive-goods request. That deserves its own look, but changing it here would quietly alter what the screen does. I still need to find every other caller of the old repository names across the project. A test should check that deleteOrder and deliverOrder hit the same requests as before, and that deliverOrder still sends the current user's phone.